Several small drawing and dispatch helpers shared across the app have no direct tests. They cover the blurred outline modifier, the size-to-offset mapper, the LiveKit add-track audio options, the cached draw node, and the region-decoder openers. A regression in any of them would only show up as odd rendering, bad placement or a wrongly configured audio track, far from the cause. I want focused tests that pin down how each one behaves today: density scaling and clipping, packed offsets, request flags, rebuild-on-invalidation and placement, and decoder sources. Later refactors should then fail loudly instead of silently.

The helpers in app.drawing are small lambda-like classes. OutlineBlock configures a graphics-layer scope, OffsetMapper turns a packed size into a packed offset, and DispatchBlock switches on an integer tag to run one of many small bodies. CachedDrawNode holds an h_2 cache that a builder callback fills, and DrawPassBlock places a placeable inside a layout scope. None of them is exercised directly, so I will write tests that state their contracts as plain assertions. I will run them once without changing the helpers and fix only what they expose.

For OutlineBlock I build a scope with density 2 and run it with radii 2 and 3 and the clip flag set. The render effect should then carry 4 and 6, the radii scaled by density. The shape should be RectangleShape and clip should be true. The edge case is a zero radius. Running it again with 0 and 3 must clear the render effect to null. A stale blur left over from the previous call would be a real bug, so reusing the same scope for the second call is deliberate.

OffsetMapper takes a width transform and an index. With a transform that halves its input and a packed size of 40 by 7, I expect a packed result equal to 20 and 0. The mapped width should land in the half that pack's first argument occupies, with the other half zeroed, not carried over from the height. A plain Function1 object keeps the transform explicit, and the cast to u4.o_2 pins the result type as well as its value.

Tag 2 of DispatchBlock fills a LiveKit AddTrackRequest from an audio-options object. With the flags I pass, the request should have DTX disabled and RED enabled. Its audio features should be exactly TF_NO_DTX then TF_PRECONNECT_BUFFER, and its source MICROPHONE. Which option field drives which flag is unclear from the names, so I am probably pinning the current mapping, not a documented one. Asserting the full feature list, order included, catches both a dropped and a duplicated entry.

CachedDrawNode needs a real composition, so I render through ImageComposeScene with a small ModifierNodeElement that creates the node with a fresh h_2 and the builder. The builder counts its calls, reads a mutable int state, and stores a k_2 draw block in cache.Y that also counts draws. After two renders the builder should have run once and drawn at least once. After the state changes and a third render it should have run twice, so state reads must invalidate the cache and plain redraws must not rebuild it. In the same scene a custom Layout places its child through DrawPassBlock, and the child should report its root position as Offset.Zero. A second scene whose builder never sets the draw block should fail on render with IllegalStateException, not draw nothing. I close the first scene to avoid leaking it.

The region-decoder openers use BitmapRegionDecoder, so they belong in the Android test. Tags 17, 20 and 18 open from an okio file path, a stream supplier and a resource id. I encode an 8 by 6 PNG, write it to a temp file, and check that both the file and stream decoders report 8 by 6. For the resource case the exact size is not mine to fix, so a positive width is enough.